Parameter and local variable names across the app are unclear or misleading, which makes the code harder to read and review. Examples are `s` and `bitmap` in the web view client callbacks, `e1` in catch blocks, `mPassword` used as a plain parameter, `sign` for a colour string, and `arg0`. The names should say what each value is, and behaviour must not change at all.

In the WebViewClient subclass, `onPageStarted` takes `String s` and `Bitmap bitmap`, and `onPageFinished` takes `String s`. They only pass these on to super, and `onPageFinished` then injects the share-meta JavaScript. I'll name them `url` and `favicon` to match the framework's own parameter meaning. The two `URLDecoder.decode` catch blocks use `e1`, but there is no outer `e` in those scopes, so a plain `e` is clearer and cannot clash. The same cleanup applies elsewhere. The gesture-lock callbacks name their argument `mPassword`, and the `m` prefix wrongly suggests a field, so it becomes `password`. `LoanGridAdapter`'s `sign`/`bg_sign` become `labelColor`/`labelBg`, and an `onClick(View arg0)` becomes `v`.

This is a pure rename, so I'm not restructuring any logic. I'm keeping the `UnsupportedEncodingException` handling, the JS string, and the colour fallbacks (`#ff0000`, `#ffffff`) exactly as they are. The one risk is shadowing: in the password activities, `password` must not hide a field the body relies on. The bodies reference `firstPassword` and `passwordView`, not a bare `password` field, so that should be fine. I still need to check each class. Since nothing observable changes, no new test is needed. A compile plus the existing gesture-lock and web view flows confirm behaviour is unchanged.